When a Swing list box has sorting turned on, the rows are shown in sorted order, but per-item colours still follow the original, unsorted order of the items. An item's background and foreground colours end up on whatever row now sits at that item's old position, so the wrong rows are highlighted. Each row should be drawn with the colours of the item it actually shows, whether or not the list is sorted. This matters because colour is often used to mark specific entries, and mismatched colours mislead users.

When the model is filled, the code copies the item settings into a local settings array, sorts it by data while ignoring case if sorting is enabled, and builds one row per entry from that array. The cell renderer, when choosing background and foreground, looks up the item with slb.getItemToAdd().getSettingAt(index), where index is the row index. That is an index into the unsorted setting list, while the row was built from the sorted array. So once sorting reorders anything, the colour belongs to a different item than the text in the row. The comment already says only the local array is sorted, and that is exactly where the mismatch comes from.

I would rather not sort the underlying setting list, since other code probably depends on its order. Instead I keep a field that holds the array in the order the rows were added, assign it after the optional sort, and give the renderer a small helper, itemAt, that indexes into that array. Both the background path and the foreground path in the renderer switch to the helper so they agree. If the array has not been set yet, or the index goes past its length, the helper falls back to the old getSettingAt lookup. The renderer still checks getItemToAdd() and the item count before calling it.

A test should fill a sorted list box with items whose data is out of order and that carry different colours, then check that the renderer gives each row the colour of the item whose text it displays. A second check should confirm that unsorted lists keep the same colours they have now.